When the endeavor picker screen opens before the endeavor categories have loaded, the list stays blank for good. The picker is meant to pick up category updates as they come in, but in this case it never shows anything, even after the data arrives. The user sees an empty screen and has no way to choose an endeavor. The picker should show the categories as soon as they become available, whether they were loaded before the view was created or afterwards.

Right now the fragment reads viewModel.endeavorCategories.value once, while the view is being set up. It builds an EndeavorButtonAdapter, picks a GridLayoutManager or LinearLayoutManager, and attaches both to endeavorList, but only when that value is non-null. The nullable adapter variable is captured by the span lookup and by the LiveData observer. If the categories are still null at that point, the adapter stays null and no layout manager or adapter is ever set. The observer then calls adapter?.updateDataSet(it), which quietly does nothing. Later emissions are dropped, and the list never fills.

The fix I want is to always create the adapter, seeded with value.orEmpty(), and always set up the layout manager and the adapter. Then the adapter is non-null, and the observer's updateDataSet call can fill it in. The other option the code suggests is to build the adapter lazily inside the observer the first time data arrives. That would mean repeating the layout setup, or moving it into a helper guarded by a flag, and the span lookup would still capture a nullable. Building it eagerly keeps one clear setup path. It also lets the span lookup call adapter.isHeader directly. I should check that EndeavorButtonAdapter accepts an empty collection, and that isHeader and getItemCount behave sensibly when it is empty. I also need to confirm that updateDataSet notifies the RecyclerView so the new rows appear.

A test should open the picker while endeavorCategories is null, then post a list. It should check that the RecyclerView shows the items, and on a tablet that headers take both columns. It should also cover the case where the data is already loaded, so that still renders at once.